When I pick a depot for an item in the sales item list, the change does not stick to the document I am actually editing. The depot picker looks up the document key and type from the old documents screen. Sales lists are now opened for the new document form, so TBLSTHAR rows of the current document are not updated.

The rebuilt row can also fail or show wrong values. Quantity and price come back in their on-screen format, not the numeric form the database uses.

Picking a depot should update the current document's line and redraw the row with correct numbers.

When `FrmMain.DEPO_REHBER_SATIS_LISTE` is 1, the depot adapter takes `evrakId` from `FrmEvraklar.IDKEY`. It also passes `FrmEvraklar.FTIRSIP` into the `TBLSTHAR` update. That update sets `DEPO_KODU`, but only when a quantity was entered.

The item list that opens this picker is now `FrmStokSatisListe`, and it keeps its own static `IDKEY` and `FTIRSIP` for the document open in the form. Reading from `FrmEvraklar` probably points at a stale or empty key, so the WHERE clause matches nothing. I will read both values from `FrmStokSatisListe` instead. I am not taking them from `FrmEvrakKayit`, because the list screen is the one that launched the picker and already holds the same document's key.

The second problem is the row rebuild. `DataAdapterStokSatisListe.KodlarViewHolder.Miktar` and `Fiyat` are captured as displayed text. The code copies them straight into `mmik` and `fiyat`, and then calls `Double.parseDouble` on the raw `Fiyat`. A locale-formatted price, with grouping or a comma decimal, would probably throw there.

I will pass both through `ClsTemelset.SayiFormatSqliteSet` before use, and parse the converted `fiyat` rather than the raw text. I still need to confirm how that helper treats an empty string. The emptiness checks keep testing the raw `Miktar` and `Fiyat` strings, so an empty field still ends up as "0" whatever the helper returns. A price that parses to zero, such as "0.00", still collapses to "0".

The database update uses `Kod` and the document key, not `mmik`, so the conversion does not affect it. The update still runs before the list is touched. The old comment about parse order no longer fits, so I will reword it.

A test should cover three things:
- Open the list for a document, pick a depot for a line with a quantity, and check that the `TBLSTHAR` row with that `IDKEY`, `STOK_KODU` and `STHAR_FTIRSIP` gets the new `DEPO_KODU`.
- Check that a row showing a formatted price, such as one with thousands grouping, is rebuilt without an exception and with the right numbers.
- Check that an empty price, and a zero price, both become "0".